Tapping an item I own in the inventory grid does nothing, because the cell has no action behind it. For a lucky wheel this means the "Quay" menu (auto spin, normal spin) cannot be reached from the inventory at all. I also want a way to type the pointer's release angle before the wheel opens. When that angle is entered today, the input box stays on screen over the wheel. Owned items should open their item menu, the wheel should offer a typed-angle spin, and the input box should go away once the wheel opens. Catalog entries should behave as they do now.

Today GameController builds each inventory cell as an InventoryItemMenuItem with a null action, whether the grid is the catalog or the player's own items. ItemAction already knows how to turn an item into its menu: for a wheel it offers "Tự động quay" and "Quay bình thường" through PopupMenu. Nothing in the grid reaches it, so a tap on an owned cell has nothing to run. That missing action is the whole cause of the first complaint.

The fix is to give each owned cell an ItemAction and keep catalog cells at null, since those entries describe things the player does not have. I build the action from the item itself: MainCanvas.canvas, the item, its spriteId, its anchorX as the kind, and its label. For the level I pass the UpgradeItem's level when the item is one, and -1 otherwise, plus a trailing 0. I prefer this over teaching InventoryItemMenuItem to work out its own behaviour. The constructor already has an action slot, and ItemAction already switches on the item kind, so the choice of spin, use, upgrade or show stays in one place.

For the typed angle, I add a third wheel option labelled with a prompt text in GameTexts. It shows MainCanvas.inputDialog and hands the result to TimeSelectAction with the item id. TimeSelectAction already parses the field, stores result + 90 in timeValue when the result is at least 0, refreshes InfoPanel and opens LuckyWheelScreen. What it never does is close the dialog, so the box stays up over the wheel and probably keeps taking input meant for it. I close the dialog inside TimeSelectAction, just before the refresh. I do not do it generically in the input dialog, because other callers may rely on it staying open. A negative result still opens nothing and leaves the dialog up, and I keep that as it is.

Edge cases: catalog cells must stay inert. Items that are not UpgradeItems get -1 as their level. The InfoPanel selection index matters when the grid opens, so the test sets it to 0 before calling GridMenu.openRoot. Auto spin keeps sending the -99 request until a key clears ItemAction.autoRotating. I still need to check that a key press on the wheel screen actually reaches that flag once the grid path is the way in.

Elsewhere I need the new prompt string in GameTexts, and probably a look at the other places that build InventoryItemMenuItem, to see whether they should get the same action.

The test should go through the real path: put a single kind-100 UpgradeItem in the player's items, open the inventory the way the grid opener does, and tap the first cell. A normal spin must send exactly one -99 request, where the middle soft key holds the pointer and FIRE releases it if the tap alone did not send. The close label must then appear, three rewards must be listed, and money[0] must rise by the gold rewards (flag 2, amount in width) once the wheel is closed. Typing 60 must leave timeValue at 150 and the wheel on screen with the dialog gone, and a spin must still go out. Auto spin must send more than five requests, stop at once on KEY_NUM0, and send no further requests afterwards.